The channel screens depend on a small `LazyHelpers` utility for two jobs. One is adding items to lazy lists. The other is setting the composite key hash on row nodes. We want that indirection gone, so callers use the regular Compose and runtime-shim calls directly and the code is easier to follow.

In the title row lambda, `LazyHelpers.setCompositeKeyHash` receives the row's key hash, the composer twice, the setter and an apply function. The surrounding code already sets the measure policy, local map and modifier through `RuntimeShims.set`, so this single call stands out. I split it into two calls. First, `RuntimeShims.set(setKeyHash, rowCompositeKeyHash, composer2)` does the set. Then `RuntimeShims.reconcile(composer2, applyKeyHash)` runs the apply step. I still need to confirm that the helper did exactly this and no more, for example no check on whether the composer is inserting. I also need to confirm that the ordering between the local-map set and the modifier set stays the same.

The list builder follows the same idea: `LazyHelpers.item` becomes `lazyListScope.item(null, null, ...)` with no key and no content type. Once nothing imports `LazyHelpers`, it can probably go. A test should check that the row still shows the icon with the primary tint, and that the list keeps the same items in the same order.